ListSinkAdapter.submit hands a non-empty list on by calling a helper whose class and method names are unreadable, so it is hard to tell what it picks from the list. It should clearly forward the last RangeTracker downstream, and still forward null for an empty list.

Right now submit checks list.isEmpty(). For an empty list it calls downstream.accept(null). For a non-empty list it passes whatever an opaque static helper returns for that list. The helper's name tells a reader nothing, so the adapter's contract rests on code whose meaning is unclear. Reading it, the intent is to take the last element. I'll call the standard Kotlin CollectionsKt.last instead, which makes that explicit and relies on a well-known library function.

The emptiness guard stays the same. That matters because last throws on an empty list, and the null path has to keep working. It's worth checking whether other code still calls the old helper. If nothing does, it can probably go. Tests should confirm that a multi-element list delivers its final element to the sink, a single-element list delivers that element, and an empty list delivers null.